The workflow action records still compile against the old generated proto types: the outer class Protos and the ActionContainerProto container. The schema now generates its messages under ProtoMessages, and the container that holds one action per slot is EntityRef. The property value change record, like its siblings, has to read from and write back into that container so that workflows keep round-tripping. Newer action types (ADD_COMPANY_ENUM_PROPERTY, ADD_CONTACT_ENUM_PROPERTY, ADD_SUBTRACT_PROPERTY) are built against the same types. Behaviour should not change.

Today PropertyValueChangeRecord keeps a mutable Protos.PropertyValueChangeProto.Builder. It can be built empty, from a payload, or from a container plus a GeneratedMessageV3. In the last case it casts the message and throws ClassCastException if the type is wrong. applyTo writes toProto() into the container's propertyValueChange slot, and toProto overwrites the action with getActionBuilder() before each build. All of this is written against Protos and Protos.ActionContainerProto. The generated code now provides ProtoMessages and EntityRef, so those references are what has to move.

Java has no type aliases, and a wrapper would only add copying. So I retarget the field type, the three constructors, the cast, applyTo's signature and toProto's return type at ProtoMessages, and leave the logic as it is. The other action records need the same treatment. PropertyChangeRecord and ContentBodyRecord follow the same pattern, and the new enum and add/subtract actions already take EntityRef. The WorkflowAction base constructor and the abstract applyTo signature must also accept EntityRef. I still need to look at those, and I should confirm that EntityRef's builder actually has a setPropertyValueChange setter. The payload constructor relies on getAction() still existing on the new message.

The edge cases stay as they are: a mismatched message still throws ClassCastException, and repeated toProto calls still pick up the latest action. A test should cover two things. First, build the record from an EntityRef and a PropertyValueChangeProto, call applyTo, and assert that the propertyValueChange slot equals the input with the current action. Second, check that passing a different message type fails with ClassCastException.